Fragment routes belonging to the OblaVo feature fail to resolve. The route registrar has no mapping for their fragment names, so navigating to those screens by name does nothing useful. These names should resolve to the right OblaVo fragments, like other features' fragments already do.

RouteRegistrar is an AppInitializer. At startup it registers a chain of name mappers: activity mappers such as IxreLioNameMapper, and fragment mappers starting with HomesHeadlessFragmentNameMapper and GaldaVelFragmentNameMapper. After those come the generic FragmentLinkMapper, FragmentNames and FragmentClassMapper. Nothing in this chain knows the OblaVo fragment names, so routes that use them probably find no feature-specific mapping. I follow the existing pattern and give the feature its own mapper object in app.oblavo.navigation. That keeps the feature's names inside its own module instead of adding entries to the shared FragmentNames table.

Order probably matters if the mappers are tried in sequence. I register OblaVoFragmentNameMapper with the other feature mappers, after GaldaVelFragmentNameMapper and before FragmentLinkMapper and the generic fallbacks. That way a fallback cannot claim an OblaVo name first. The mapper itself lives in another module, and that module probably needs a build dependency so this file can import it; I still need to check that. A test should register the routes and confirm that each OblaVo fragment name resolves to the expected fragment. It should also confirm that names from the existing mappers still resolve as before.